The splash screen's start-up code refers to things that don't line up with what the app really uses. This covers the permission check, the network calls and their callbacks, the loading animation, the preference and database helpers, and several model imports. The screen should use the real library APIs and the project's own helper and model names, so that it builds and reads clearly. Start-up behaviour must stay the same: footprint, then session token, organisations, banners, contacts, specialities and the next screen. One thing that matters in particular is that the footprint status saved after the footprint call is the same value the login flow checks on the next launch.

Right now the splash screen runs a chain of asynchronous requests. `startLoginFlow` checks `Prefs.getFootprintStatus` and, while it reads 0, posts the footprint first. After that come the session token, the organisations, the banners, the contacts and the specialities, and then `openNextScreen`. Each step is written against types and methods whose names are unclear: `b_2`, `d_2` and `b0_2` from `m8`, a callback pair `a`/`b`, and `response.d()`/`response.a()`. The permission check uses `a_2.a`, and the loader is started with `loader.j()`. By their shape these are a call object, an async callback, a response with a success flag and a body, and a self-permission check.

The footprint handler has a real mismatch. It stores its result with `Prefs.setAppAccess`, but `startLoginFlow` decides whether to send the footprint by reading `Prefs.getFootprintStatus`. Unless those two happen to share a key, which I doubt, a successful footprint never sets the value that is read back. The footprint would then probably be posted on every launch. Writing through `setFootprintStatus` makes the write and the read use the same key.

I'm going to fix this by using the actual APIs directly. The callback shapes already match Retrofit's `Call`, `Callback` and `Response`, so I'll use `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. The permission check becomes `ContextCompat.checkSelfPermission`, and the loader gets its `start()` method. I could add thin adapters that keep the odd names and forward to the real ones, but that would keep a second vocabulary alive for no reason. The sibling screens are moving to the same Retrofit names (the appointment, upload and booking screens), so it's better if every screen reads the same way. The project helpers get the same treatment: `Prefs.getToken` instead of `getAuthToken`, `db.runSql`, `insertOrganizations` and `queryOrganizations` on the database helper, `OrgItem.getName()`, and `CommonUtils.hideKeyboard` instead of `prepare`. The imports for `OrgItem`, `EmergencyContact` and `Banner` move to the packages where those classes really live.

The branching has to stay exactly as it is. Banners, contacts and specialities still clear their table when the status is not "true". They still replace the table only when the list is non-empty, and on failure they still move on to the next step. A failed organisation call still ends with the finish dialog. The session-token handler still checks status "false" before licence validity, and its failure path still clears the stored token and resets the licence-expired flag. The single-organisation auto-pick still reads back from `org_master` and saves the id and the name. The only change there is that the name now comes from `getName()`. The permission check still needs all eight permissions granted.

This only compiles if the other side exists. `Prefs` needs `getToken` and `setFootprintStatus`. The database helper needs `runSql`, `insertOrganizations` and `queryOrganizations`. `OrgItem` needs `getName`, and `CommonUtils` needs `hideKeyboard`. I still need to check each of those and confirm the moved model packages are right. Other screens that still call `getAuthToken` or the old callback names will need the same update, and some of them appear to already be getting it.

For tests, the most useful one covers the footprint round trip. After a "true" footprint response, `getFootprintStatus` should return 1, and the next `startLoginFlow` should skip straight to the session token request. A non-"true" status or a failure should leave it at 0. Beyond that, the full chain should be exercised with mocked responses to check call order and table clearing: an empty banners, contacts or specialities list keeps the cached rows, a "false" status clears them, and a failed banners, contacts or specialities call still moves on to the next step.